Several screens repeat the same small pieces of logic. Tabbed pages need to open on a tab passed in their arguments, and start on the first tab when none is given. Program lists arriving with a wildcard type must become plain program lists. A fighter's rate, which the service sends as a fraction string such as "0.52", must show as a percentage. Unreadable or missing values must not crash.

AssistUtil currently holds the purchase and image helpers, such as getImageUrl, and is also called for program filters such as filterPrograms. So each fragment probably reads its starting tab, copies its program list and parses fighter rates on its own. I want one place for each, with the null and bad-input handling decided once. For the tab, a null Bundle or a missing key both give 0, which is the first tab, so callers need no checks. For lists, I return a fresh ArrayList rather than an unchecked cast of the List<? extends NLSProgram>. The caller can then add to or clear it without touching the source, and a null input becomes an empty list, not null. For the rate, I trim the string before Float.parseFloat and multiply by 100. A null string or a NumberFormatException gives 0 and no exception.

The fragments that parse these values inline probably need to switch to the shared helpers, and I should check each of them. Tests should cover these cases: a null Bundle and a Bundle without the key both give 0, and a set index comes back unchanged. toProgramList(null) is empty, and changing the returned copy leaves the input list unchanged. toProgress gives about 52 for "0.52" and 50 for " 0.5 ", and gives 0 for null and for text that is not a number.